The vehicle list's section-building code pulls in the feature module's generated resource class under a different name, `StringResources`, so every section header reads `StringResources.string.section_…`. That differs from how resources are usually referenced across the project and makes this file harder to scan and keep consistent with the rest of the code. I would like it to use the conventional `R.string.…` references instead. The headers, their order, the nothing-found flag and the ids must all stay exactly as they are.

Today `SuperListBuilder` imports `feature.vehiclelist.R` as `StringResources` and uses that alias for every header it adds. Those headers are the reserved section, the nearby section (sometimes passed `true` as the nothing-found flag), the other section, and the vehicles section with id "rentable" or "rest". Nothing about the behaviour is wrong. The only issue is the alias, which hides the familiar `R` and looks unusual next to code that probably references resources directly.

I plan to drop the alias and import `feature.vehiclelist.R` plainly, then change each `StringResources.string.x` to `R.string.x`. Every reference uses the same resource names, so the change is mechanical. I also considered keeping the alias and documenting it, but the file has no clash that needs it: it uses no other `R`, such as a platform or another module's class. Before relying on that, I still need to confirm that nothing in the `list.vehicle` package defines its own `R`, because the plain import could then clash with it or mean something different. The other changed files probably get the same treatment, and I should check that they don't import a second `R` under that name.

The branching stays untouched. Given the same `groupedVehicleList`, the output should match what it produced before. The nearby header is still skipped when every unfiltered vehicle is unrentable. The "rentable" vehicles header still appears only when a reservation exists and all unfiltered vehicles are unrentable. A test should pin down the resource ids and item order for each case: empty nearby, nearby together with unfiltered, and only nearby with and without a reserved vehicle. That way a later change to the import can't silently swap which resources are referenced.